The analytics test for a screen's GAManager event is marked pending. It passes when run alone, but fails when another test in the same JVM has already started Firebase Analytics. In that case no event reaches the listener. The measurement SDK keeps its service in process-wide statics, so the earlier test's state, set up without the install-time permissions, carries over. The test should pass reliably in the full suite and confirm that a Screen_Introduce_Bmi event arrives with item id "sc_introduce_bmi" and a content type. Otherwise the analytics check cannot be trusted.

Today the test grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric Application and registers a measurement event listener through AppMeasurement.getInstance(app). It then triggers the screen and expects exactly one "Screen_Introduce_Bmi" event from origin "app". Run alone, Firebase Analytics starts fresh with this Application and its granted permissions, and the event arrives. When an earlier test in the JVM has touched Firebase Analytics, the singletons held in static fields of FirebaseAnalytics, AppMeasurement and AppMeasurementDynamiteService survive. That state was built without the permissions, it never logs again, and the listener sees nothing. The header comment also says the static instance keeps the other test's Application, so I'll rewrite that comment to give the real cause and the remedy.

The fix is to make this test behave like a new process. Before getInstance, after granting permissions, I null out the process-wide instances. Hardcoding private field names from the SDK would break on any library update, and I can't change the SDK itself. So I clear by shape instead: any static field of a class whose type is that same class, which is the usual singleton holder. I apply that to each owner class, and also to the declared field types of each owner. That second step reaches the service and helper types they hold, whose own static self-references also pin the old state. It is a one-level walk, and I think that is enough. If the event still doesn't arrive, the next thing to check is whether a deeper holder exists. Static final fields would resist Field.set. The singleton fields are probably not final because they are lazily assigned, but that is worth keeping in mind. Clearing primitive-typed fields is harmless, since their declared fields won't match.

Nothing else in the project needs to change. The assertions stay as they are: exactly one logged bundle, item_id "sc_introduce_bmi", and a non-null content_type. The proof is that the test passes when run after other Firebase-using tests, so the pending note can go.